The tool-selection fields in GestureState have names that say nothing about what they mean, and some actively mislead. The field that holds the active tool is called modeFour. The note tool is stored in brushSize and the oval tool in textMode. Code that removes shapes, dispatches touches or handles the tool buttons reads as "modeFour == modeSeven", and nobody can tell which shape is involved without looking up the numbers. I want these fields to carry names that say which tool each one is and which one holds the current selection. Every numeric value and every behaviour should stay exactly as it is now.

removeCurrentItem picks which shape list to shrink by comparing GestureState.modeFour against modeTwo, modeThree, modeFive, modeSix, modeSeven, brushSize and textMode. It then removes the item at index from the matching map under currentKey and clears the matching in-progress shape. The same comparisons, except modeSix, appear in GestureView.isDrawingTool and dispatchToTool. DrawActivity's button handler writes the value into modeFour, and RotateActivity's status fields are seeded from those constants. The trouble is purely the names. modeFour is the mutable "current tool" slot, but it reads like a sibling of the constants, and brushSize (value 20) and textMode (value 8) are really the note and oval tools.

I'm renaming in place rather than introducing an enum or new constants. An enum would change the int-based setPhotoStatus signature, and it would change the static, carried-over state the comments describe. The other fields still compare ints, so a pure rename keeps the values. The new names are currentTool, toolLine, toolAngle, toolRectangle, toolCircleScope, toolPoint, toolNote and toolOval, and modeFourAlt becomes toolNone. Every value stays the same, including toolNote at 20 and both currentTool and toolNone at 4. As a result the starting state still matches no branch in removeCurrentItem, which then does nothing. I'm leaving modeOne, modeTwoAlt and modeThree2 alone for now. They probably deserve the same treatment, but they still need a look to see who uses them.

Everything that touches these fields has to move together, since they are public statics. That covers removeCurrentItem and its doc comment, GestureView's class comment and both tool methods, DrawActivity's onClick cases and setPhotoStatus, the RotateActivity status fields in GestureState, and the tests in AnnotationEditorTest and DrawEditorTest. Other files probably reference them too. A project-wide search for each old name should come back empty before I'm done.

The angle branch still has to remove from angleMap and angleRectMap at the same index so the two stay aligned. Only the condition text changes there. For tests, the existing toolButtonsPickTheSixTools check should keep asserting that each button sets currentTool to its tool. The DrawEditorTest line-drawing check should keep passing unchanged in behaviour, which confirms the values did not shift.